On the transit tab's IC page, after charging or refunding a physical transit card, the shown balance often doesn't update. When it does update, it appears without thousands separators. When a charge fails because the wallet holds too little money, the user is left on the IC page with no way forward. The page should show the card's new balance formatted with commas. When the charge screen reports a wallet shortfall, the page should send the user to the wallet's charge screen.

The result callback in onCreate only acts when the result is OK and the returned intent carries isSuccess set to true. It then copies the raw "balance" string into viewModel.balance. I should check what the charge and refund screens actually put in their result intents. If they don't set isSuccess, the balance never reaches the page. The raw string also skips the comma formatting the page uses elsewhere, so I'll pass it through viewModel.makeStringComma.

I'll drop the isSuccess gate. On RESULT_OK I'll take the balance whenever it is present. I'll also look for a "msg" extra equal to "balance", which stands for a wallet shortfall, and when I find it I'll start ChargeActivity with no transition animation. I'd rather route from the IC page than have the charge screen open the wallet itself, because the page already owns the flow and receives the result.

A shortfall result may not carry a balance, so the balance update has to stay optional. Tests should drive the real path: open the IC page from the transit tab, link the card, charge, and return the result. They should then assert that the formatted balance is shown, and that a shortfall starts ChargeActivity.